The navigate-up listener class uses single-letter method names (a(), b()) that say nothing about their role. It also calls j() on the supplier it delegates to. Readers cannot tell which interface method is which without tracing the interfaces. The methods should carry the names of the interface methods they implement, so the listener reads clearly and matches the interfaces it implements.

MainActivityStateKey implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Today a() returns MainActivity.FalseSupplier.INSTANCE as the function delegate. b() calls j() on that instance and casts the result to Boolean, which throws ClassCastException if the result is anything else. equals() compares the other object's a() with the same instance. These names only work if the interfaces and FalseSupplier use the same single letters. Other classes are being moved to the real framework names, such as onContextAvailable and generatedComponent, so this listener has to follow. That means getFunctionDelegate, onNavigateUp and invoke, including inside equals and its doc comment.

Behaviour stays the same. The cast and the equals/hashCode pairing are untouched. Renaming only this file would break compilation unless FunctionAdapter, OnNavigateUpListener and FalseSupplier expose the new names, so I still need to check those declarations and every other caller of a(), b() or j(). A test should pin that onNavigateUp() returns what the supplier yields, and that equals holds for another adapter with the same delegate.